After a learner finishes a test and taps Continue on the result page, taking a test again from the sessions screen should start a clean new attempt for the right session. The session-page check currently ignores which list the learner came from, so it can use the wrong session.

In the session-page check's background step, the session is always read from testingsessionList at the task's position, whatever calledFrom says. Its id then goes into the request params. When the task starts from the learning list or the general list, that index points into the wrong list. I'll pick the list the same way the Continue handler already does: learningsessionList for "Learning", testingsessionList for "Testing", and sessionList otherwise. In AttemptPage the finish branching stays as it is. I only rewrap the comment describing sessionMode 2, the scodhvest "Finish" path and FinishQuiz. I'll also reword the ReturnAnswer comment so it says the quiz's FinishAttempt is the framework one, whose result page reads a quiz's result.

The FinishedPageTest should go on past the result page. It clicks Continue, waits for the SessionTab tabs, and opens "Graded Test" under "Testing Session". It should then check three things: the counter reads "1/2", option 60111 is not activated, and server "1052" has two attempts.